Precondition checks across the codebase go through an unclear helper class, Preconditions4, instead of the standard Guava Preconditions. Move these call sites to Guava's Preconditions so that argument and state checks use one well-known library, and keep every check's behaviour and message the same.

In LocationRequestManager, setNextRequest null-checks request.location twice through Preconditions4.checkNotNull, once with the "location argument cannot be null" message and once with the "type argument cannot be null" message. startNextRequest asserts through Preconditions4.checkState that activeTask is null. The problem is the helper itself. What Preconditions4 is for is unclear, and Guava's com.google.common.base.Preconditions already provides checkNotNull, checkState and checkArgument with the same call shapes. So I add the Guava import and call it directly. Keeping a local wrapper would only carry on the odd name for no benefit.

The same swap is needed wherever Preconditions4 appears: MapController, PulloverStage (including its comment), TripFeedbackSender2, SuboptimalPulloverController, TripMapOverlays, StatusAndTrailers, TripGrpcTask and MetricsFilter. Templated messages such as "stopIndex(%s) must be >=0" should format the same way under Guava, but that needs confirming against how Preconditions4 formats them. Whether Preconditions4 can then be deleted still needs a check for other callers. The second check in setNextRequest tests location under a "type" message. I leave that as it is in this pure rename. A test should confirm that a null location still throws NullPointerException with the location message, and that starting a request while a task is active still throws IllegalStateException.